Several UI tests check toast messages right after a tap, with an exact assertEquals on driver.toast(). If the toast appears a little late, or carries stray whitespace, these tests fail at random. Every toast check should wait for the expected text, the way the Go tests already do.

In this test, after tapping "提交" I read driver.toast() at once and compare it exactly, both for the "请输入泊位号" validation and for "上报成功". Nothing waits for the toast to show up. The Go tests already have a better approach: a package-private awaitToast in GoJob settles the driver in 100 ms steps until the trimmed toast matches, up to 300 tries, and then asserts. That helper belongs on a shared base class, probably StartJob or a common parent that PatrolJob and the other job classes inherit. I need to confirm where it ends up, since GoJob's copy goes away.

Copying the loop into each test would be the wrong fix, and so would adding settle calls. One shared awaitToast keeps the timeout and the trimming the same everywhere. Every bare assertEquals on driver.toast() in the Police, Devices, Assistant, ParkUser and Patrol tests becomes a call to it. Failures still say which text was expected. A test should show that a late toast passes and that a missing or wrong one fails after the wait.